When the browser screen is reused through a new intent, a URL different from the current home page is not taken up as the new home page. Separately, the page-to-native map action runs for any page the WebView navigates to. Every newly opened URL should become the home page, and map actions should respond only while the user is on the home page's site.

Right now `onNewIntent` only marks the screen as the index page and updates `indexURL` when the incoming `OPEN_URL` extra exactly equals the existing `indexURL`. Any other URL skips that branch, so `indexURL` keeps pointing at the old page. Meanwhile the JS bridge's `doWebMapAction` acts on whatever JSON it gets, whichever page is loaded. I'll loosen the `onNewIntent` check to any non-null URL so the newest launch URL always becomes `indexURL`. The two sibling browser activities have the same equality check and need the same edit.

For the map action, I'll compare hosts instead of whole URLs, because in-site navigation changes paths and query strings. I'll parse `indexURL` and `currentUrl` with `Uri`, compare hosts case-insensitively, and treat a null URL or null host as not matching, so the action returns silently. The other browser activity gets the same guard.

Tests should cover these cases:
- A different URL delivered via `onNewIntent` becomes the new `indexURL`.
- Same-host pages with other paths still run the map action.
- A foreign host is ignored without a toast.
- A null `currentUrl` does nothing.